The group-delete confirmation in ProfileSettingDialog calls TextConfirmedDialog.showOnce with the old, meaningless argument names v1, v2 and colorIdForRight. The dialog's parameters have been renamed to descriptive ones, so this call site must match for the project to compile and stay readable.

When deleting a group, the delete path opens a TextConfirmedDialog with a title and a delete button label. The first lambda runs performDeleteGroup and then dismisses the dialog. The second lambda only dismisses it. The confirm button is tinted with ColorIds.dialog_bottom_delete_text_color. These arguments are passed by name as v1, v2 and colorIdForRight. Those names say nothing about their role, and they no longer match showOnce now that its parameters are confirmListener, cancelListener and confirmColorRedId. The same renaming is going on across other call sites, such as GroupProfileSettingDialog and BaseActivity.showNoNetDialog.

I am keeping named arguments rather than switching to positional ones. The dialog has many optional parameters, so positional calls would be fragile and could silently bind a lambda to the wrong slot. The mapping is direct: v1 becomes confirmListener, v2 becomes cancelListener, and colorIdForRight becomes confirmColorRedId. Behaviour stays the same. A check should confirm that confirming deletes the group and closes the dialog, and that cancelling only closes it. I still need to look at any other callers still using the old names.